When the image loader downloads a picture into its cache file and the copy fails partway, the input and output streams are never closed, so file handles and connections leak. Both streams should always be closed, on success or failure.

Right now `getBitmap` first tries to decode the cached file. If that fails, it opens the URL stream and a `FileOutputStream` on the cache file and copies 4096-byte chunks. Only on the success path does it call `close()` on `os`, then `is`. If the read or write throws, the catch logs through `MyLog.d`, deletes `f` and returns null, with both streams still open. If opening the `FileOutputStream` throws, the already-open URL stream also leaks. On Windows-like filesystems, and on some Android versions, the delete can fail while a handle is still open.

I'll move both streams into a try-with-resources header so they close in reverse order whatever happens. I'll also move the final `decodeFile` out of the try, so it runs only after the output stream has been flushed and closed. Closing by hand in a finally block would also work, but it needs null checks and nested try blocks. Keeping decode outside the try changes nothing here: if decode fails, it returns null without deleting the file, as before, because a null bitmap already comes back without an exception. This probably needs a language level that allows try-with-resources, which still needs a look. A test should force a read failure and check that the streams get closed and the file gets deleted.